Order payment polling misbehaves in three ways. On restart, every stored order is polled again, including ones already marked paid (status 1). A single failed status query stops that order's polling for good instead of waiting for the next try. And when an order finally reports paid (status 40), it is still recorded as unpaid and "支付状态不成功" is printed. Paid orders must stay paid and be left alone. Pending orders must keep being polled through transient query failures.

Today pollingPreviousOrders loads up to 20 PollingOrder rows, newest modifyTime first, with no condition on status, and restarts a poll for each. Orders already confirmed as paid get polled again, which wastes calls and risks overwriting their status. I want the query limited to status 0. I'll pass the value as a bound parameter in an Object array rather than the empty ArrayList. I still need to confirm that the session's find overload accepts that form, and whether any rows carry statuses other than 0 or 1 that should also be picked up.

Inside the interval/flatMap chain, each tick calls checkSingleOrder and runs it through handleResult. Any error there reaches the outer stream and ends it, so one network hiccup kills the poll. I could add retry on the outer observable, but that would restart the interval and its count. Ending each inner query with an empty observable instead drops just that tick, and the next one queries again. A real failure then just looks like "no answer yet", which fits polling.

The subscriber has its own problem. takeUntil emits the item that satisfies its predicate before completing. So the status 40 OrderInfo reaches accept, which calls updatePollingOrder(tradeNo, 0) and prints the failure message. The paid order is probably written back to 0, undoing whatever the predicate recorded. Skipping status 40 in accept fixes that without restructuring the chain.

Tests should check three things. Orders with status 1 are not restarted. A query that errors once and then returns 40 still ends with the order marked paid. And the final status 40 item never triggers updatePollingOrder with 0.